When a menu is open over the reader and the user taps the page, that tap should reach the menus' view models so they can react to the return to the default display mode. Today it goes out on a separate display-mode event channel. Menus need one consistent source for this signal.

Today, when the tap handler in ReaderGestureListener sees that the view model is not in reading mode, it builds DisplayMode.DEFAULT and sends it through the sink of store.displayModeEvents. It then calls activity.onDisplayModeChanged(). The menus' view models probably collect from menuController.state rather than from that store channel, so they can miss the event. I'll emit DisplayMode.DEFAULT with tryEmit on menuController.state, reached through the view model's component. That field becomes a MutableSharedFlow with no replay, one extra buffer slot and SUSPEND overflow. Because the tap handler is not a coroutine, it has to use tryEmit, not a suspending emit. The opaque StringDecoder call and the onDisplayModeChanged() call stay exactly as they are.

There are some edge cases to keep in mind. With no replay, a tap while no menu is collecting is simply dropped. With one buffer slot, a second quick tap can make tryEmit return false if a collector is slow. Both seem acceptable for a dismiss-style signal. The collectors elsewhere also move from StateSource to FlowCollector, and I still need to check that every menu view model collects from the new flow. A test should check that one tap outside reading mode delivers exactly one DEFAULT to a subscribed collector and still calls onDisplayModeChanged().